After a rotation or any later launch of the weather activity in the same process, the city picker opens at once, even before that new screen has read its own province list. Each screen should wait for its own province data, and should report that it is waiting until the data arrives.

Right now `dataLoaded` is a static field on `ZalraRixActivity`. `CitiesLoadingFlagCallback` sets it to true once the provinces are read. After that it stays true for every later instance in the process, so the picker's guard lets a fresh instance open with empty `provinces`, `cityNames` and `areaNames`. I'll make the flag an instance field. That way the guard describes the activity that owns the lists. `CitiesLoadingFlagCallback` already receives the activity in its constructor but throws it away, so it now has to keep it and write `activity.dataLoaded`. `CityLoadErrorCallback` resets the flag, so it has to write `activity.dataLoaded` too. Every test that reads the static field has to move as well. While I'm reading the asset, I'll also switch to try-with-resources so `province.json`'s reader gets closed.

A test should load one activity fully. Then it should block the IO scheduler with a `TestScheduler` and start a second instance. Tapping `titleCity` on that second instance must still show "等待加载数据". The hook has to be reset afterwards.